When a user crops a cover image on the go-live screen, two failures go unnoticed. If the crop result comes back with no data intent, the cropped image is silently ignored. If the upload fails, the loading spinner closes and nothing tells the user what happened. The crop should still be used, and the user should see an error message when the upload fails.

In SendAliveActivity, the crop branch for requestCode 103 requires `data != null`. Yet the body already reads `var uri = data?.data` and relies on the outUri that startPhotoZoom2 returns when no URI comes back. Some crop apps return RESULT_OK with a null intent. That result fails the guard, so the fallback never runs and the crop is lost. I'll drop the null check from the condition. The safe-call inside already covers a null intent, so I don't need a second branch.

The upload callback `onError` only calls `dissmissLoading()`, so a failed upload looks like nothing happened. I'll show a toast reading "上传图片失败". I'll post it through `runOnUiThread` because the callback probably fires off the main thread. The identification screen gets the same two fixes so the two screens behave alike. A test should cover two cases: a RESULT_OK crop with a null intent still picks up outUri, and a failing upload both closes the spinner and shows the toast.